The two buttons at the bottom of the bind-failure view are named in a misleading way. The gray button on the left says "log in directly" but is held in a variable called `bindButton`. The blue button on the right says "bind another account" but is called `enterButton`, along with its layout params. The parameter of the confirm-button hook is also named `enterButton`, which does not match the cancel hook. Anyone reading or overriding this view can mistake which button does what. The names should match what each button does, with no change in behaviour.

Right now the failure branch of the view builds two `Button`s. The first uses the gray rounded background and the text `jh_dl_bind_login`, logs " 直接登录" when clicked, and sits bottom-left with a 20dp left margin and a 28dp bottom margin. It is stored as `bindButton`, its params are `layoutButton`, and it is passed to `layoutCancelButton`. The second uses the blue background and the text `jh_dl_bind_other`, logs " 绑定其它账号" when clicked, and sits bottom-right. It is stored as `enterButton` with params `enterButtonLayout`, and it is passed to `layoutConfirmButton`. Both are 138dp by 45dp.

The problem is purely about names. `bindButton` is the one button that does not bind anything; it logs the user in directly. `enterButton` is the button that binds a different account. `layoutButton` is too generic to tell which of the two it belongs to. The confirm hook's parameter is also called `enterButton`, while the cancel hook calls its own `cancelButton`. So the two overridable methods are inconsistent, and a subclass author reading the signatures gets misleading hints.

I'll rename the local variables to `loginButton`, `loginButtonLayout`, `bindOtherButton` and `bindOtherButtonLayout`. Each button name comes from its action and string key, and each params variable is paired with its button so the two blocks read the same way. For the hook I'll rename the parameter to `confirmButton`, to mirror `cancelButton`, rather than naming it after what the button does here. The hook method names stay as they are. Renaming `layoutCancelButton` and `layoutConfirmButton` would break any subclass that overrides them, and they are the public extension points. A parameter name is not part of Java's override contract, so changing it is harmless.

No value, rule, margin, resource name, click handler or call order changes. The hooks still run after the defaults are set and before `addView`, so the existing comment about overrides still holds. The only risk is a missed occurrence: a leftover `bindButton` or `enterButton` would not compile, because the old locals no longer exist. The compiler should catch a partial rename within this method. I should still grep the file for the old names and make sure no inner class refers to them. The click listeners are anonymous classes declared before the text is set, and they probably do not touch their own button variable, but I'll check.

Nothing outside this file needs to change for the rename itself. Subclasses that override `layoutConfirmButton` keep compiling whatever they call their parameter. Still, it's worth looking for such overrides to confirm none of them rely on which button arrives in which hook. The mapping stays login to cancel and bind-other to confirm.

No test should need new expectations. If there is any UI coverage, it should still show the gray login button at bottom-left and the blue bind-other button at bottom-right, both 138 by 45. Each should log its own message, and each should reach its hook once before being added. A quick build plus a manual look at the failure screen is enough to confirm nothing moved.